The experience focus block's outline shape is held in a constant named `N`, which reads as if it were the north-facing variant, even though every facing returns it. Give it a name that says it is the one shape for all orientations, so readers aren't misled into thinking per-direction shapes exist.

The block builds its outline once, as the union of the listed boxes, and stores it in a static `VoxelShape` called `N`. The shape getter switches on the `FACING` property, and NORTH, SOUTH, EAST, WEST and the default case all return that same constant. The name suggests it was meant as the first of four directional shapes, but the other three do not exist. Anyone reading `case SOUTH: return N;` could take it for a copy-paste mistake. The shape is the same from every side, so one shape is correct. I am only renaming it, to `SHAPE`, so the code says what it does.

Collapsing the switch into a single return is the obvious next step. I am leaving the switch alone for now, so this change stays a pure rename. The constant is private, so only the references in this class have to follow it. Behaviour does not change. If there is a test, it only needs to confirm that every facing still returns the same shape.